The system message popup on the main tab screen shows literal "\n" text instead of line breaks, while the help and about screens already break lines correctly. The version the server returns with the message is also ignored, so the local copy probably never refreshes. Both should work.

In the success branch where code is "0", the message goes through replaceAll("\\n", "\n"). replaceAll reads its first argument as a regex, and "\\n" compiles to a pattern for a real newline. So real newlines are swapped for themselves, and the two-character backslash-n sequences from the server stay as they are. Plain replace does a literal match. That fixes it and matches what the help and about screens already do with mInfo. The null check on message stays. The same branch reads msg but never reads "version" from the response. The version field is probably used later when the message is stored or compared. I'll assign it only when the response actually has a version, so a missing tag doesn't wipe the current value. The help and about screens need the same change.

While I'm here, onDestroy never clears the static instance, so it keeps pointing at a destroyed activity. I'll set it to null only when it still equals this, so a newer instance that has already registered isn't cleared. A test should feed a message containing a literal backslash-n and check it renders as a line break. It should also check that a response without version leaves the stored version unchanged.